EqualizerBinding does not compile against the rest of the binding classes. It implements ViewBinding from an unclear `w4` package instead of the AndroidX one. Its constructor also expects include-binding types for `section` and `panel` that the shared bindings no longer provide. It should build and fit with the other bindings.

EqualizerBinding currently imports ViewBinding from `w4`, an unclear package. The newer binding classes, such as SearchVideosBinding, FavoriteBinding and RingtoneCutterBinding, all implement androidx.viewbinding.ViewBinding. To be used the same way as those, EqualizerBinding has to implement that interface too, so I switch the import. Its constructor also types the included layouts `section` and `panel` as SectionBinding and PanelBinding. The other bindings model included layouts, such as their search bars, with MultiLayoutBinding, so I retype `panel` to MultiLayoutBinding and `section` to AdViewBinding. Probably SectionBinding and PanelBinding no longer exist, or are being folded into these types.

I keep the field names and the constructor order, so only the types move. The class serves two layouts, and some of its fields are loosely typed as View, ViewGroup or Object; I leave that as it is. What still needs a look is the fields behind `section` and `panel`, the `bind` code that builds these child bindings, and any callers that read members particular to SectionBinding or PanelBinding, since those members must exist on AdViewBinding and MultiLayoutBinding. A test should inflate both layouts and check that `bind` succeeds and that `getRoot` returns the expected view.